The unlock flow in the person event fragment reaches the local store through opaque single-letter calls, `e(Dynamic.class)` and `b(...)`. Other screens show the same style. Those calls should read as the library's real box lookup and put, so the behaviour is clear and stays maintainable.

Today PersonEnventFragment gets its Dynamic box by calling `e(Dynamic.class)` on the BoxStore that BApplication holds. In lockSuccess it records an unlocked post with `dynamicBox.b(new Dynamic(...))` before it calls notifyDataSetChanged and scrolls to the position. The letters say nothing about intent, so a reader cannot tell that this is a box lookup and a persist. The new call-record screen and the database manager already use `boxFor`, so the named ObjectBox API is the form to align on. I map `e` to `boxFor` and `b` to `put`. The order stays the same: the save comes before the redraw, which the adapter needs in order to see the post as unlocked.

DisTopicActivity, HomeFollowFragment, HomeVideoFragment and DisEventFragment change the same way. The SmartRefresh calls `l`, `m` and `N` become finishLoadMore, finishRefresh and setEnableLoadMore, and the `j` parameter type becomes RefreshLayout. A test should check that after lockSuccess the Dynamic with that id is in the box and that the adapter shows the post as unlocked.